ImageResultPage and other classes still refer to the page-info model as a nested member of CommonGraphQL2Models. That type is named and imported as the top-level class CommonGraphQL2Models$DefaultPageInfoFieldsModel, so these references should use that form and keep consistent types across code that shares it.

Today the ImageResultPage constructor takes its pageInfo parameter typed as CommonGraphQL2Models.DefaultPageInfoFieldsModel and imports only the outer CommonGraphQL2Models. It then reads the start cursor, end cursor and previous-page flag from that object. The same page-info type is declared across several model and builder classes. Where those declarations use the top-level name CommonGraphQL2Models$DefaultPageInfoFieldsModel, this constructor has to use it too, or the call that passes the photo result's pageInfo will probably not resolve or type-check.

The fix is only a change of name. I import CommonGraphQL2Models$DefaultPageInfoFieldsModel directly and use it for the parameter type. The constructor body, the getter calls and the totalCount handling stay as they are. Nesting the class again in the common models is the other option, but that would touch every place that already uses the flat name, so I follow that form instead. The other reference sites that depend on this type move with it: the Builder fields, the parcel constructors that cast readParcelable, getPageInfo, and a second ImageResultPage variant. A compile of the module is the main check, plus a test that an ImageResultPage built from a page info object copies the cursors unchanged.